The stream tickets screen and the live-stream detail screen each carry their own copy of the logic that decides what to show when loading the stream or its tickets fails. The copies are identical today but can drift apart. I want a single shared place for this, so that both screens keep reacting the same way to an unreadable error, an expired session, a user migration or a server message.

Today StreamTicketsPresenter and LiveStreamDetailPresenter each have a private handleApiResponseError. Both read the Errors with ApiErrorReader and get the code. Code 0 calls view.showError(""). The session code 401010, held in each presenter's own ERROR_SESSION, calls showSessionError. Otherwise the error goes to ApiErrorReader.showMigrationError, and if that does not handle it, view.showError(errors.getMessage()). Both presenters already delegate purchase registration to TicketPurchaseRegistration, which talks to a TicketPurchaseView. So I move the load-error handling there as a public showLoadError(Throwable), and the two onError paths in each presenter call it after turning off the loading indicator. That beats a static helper in ApiErrorReader, which would need its own view type. The registration already holds the view. It probably also holds a session constant with the same value for purchase errors, which I should confirm.

For this to work, TicketPurchaseView has to declare showError(String) and showSessionError(). I drop showSessionError from both contracts' View interfaces. I still need to check that those interfaces extend TicketPurchaseView, and that any showError they declare has the same signature. The per-presenter constants and imports go away.

A test should cover each branch: an unreadable code, 401010, a migration code, and an ordinary code with a message.